The glucose reminder screen always comes up empty. Opening it clears the list and shows the "no reminders" view, but it never loads the reminders stored for the connected sensor. A high reading raises an alarm and saves a reminder, yet that reminder never shows up here. The screen should list the connected sensor's stored reminders, each with its time and a readable description of its state. The empty view should appear only when there are no reminders, and hide again once there are.

Today the loading method, oddly named setTranslucentStatusBar, starts the refresh spinner, clears records, shows rl_empty because the list is always empty, notifies the adapter and stops the spinner. Its own doc comment says nothing refills records and the empty view is never hidden. The list can't show anything because nothing ever queries storage. Once data does arrive, the empty view would still stay visible, since the only branch ever sets it to VISIBLE.

I plan to query RemindDbUtils.getRemindsBySensorId with the app context and getBleManager().getDeviceSerial() for the connected sensor, then turn each Reminder into the HashMap rows the adapter already uses. key_time holds the timestamp as a string, and key_content holds BleStateMessages.describeState of the reminder type. That way the screen shows the same text the sensor-details reminder list shows. I keep the existing records-plus-notifyDataSetChanged flow rather than reworking the adapter. The adapter moves from RemindAdapter to ReminderAdapter, which is probably needed to render these rows, and I still need to check that it reads key_time and key_content. The query may return null, so I guard for that. I also add an else branch that sets rl_empty to GONE, so a refresh with data hides it. The doc comment promises newest first, so I need to confirm the query already returns reminders in that order, because I don't sort them here.

A Robolectric test should connect a sensor with a glucose level of 2.5 so the manager raises the alarm and stores a reminder. It should wait until RemindDbUtils has that reminder, open BGRemindActivity, and idle the main looper. Then it should assert that the list is not empty, the row content matches describeState for the stored type, and rl_empty is GONE.